The article details fragment uses single-letter names like `s` for the observed web content and for the assembled HTML page. This makes the loading path hard to read. It should use descriptive names, matching the readability cleanup across the other detail and release fragments, with no change in behavior.

Today the `mWeb` observer in ArticleDetailsFragment takes its value as `s` and passes it to `loadContent`. Inside `loadContent` a second `s` holds the HTML built from the `vip_article.html` asset, with the "内容" placeholder replaced by the `webUrl` argument. That string then goes to `loadDataWithBaseURL`. Two different values share the name `s`, so a reader has to track scope to tell the raw content from the finished page. I'll rename the lambda parameter to `content` and the local to `html`. That says what each one holds without changing any call.

I'm not renaming `webUrl` in this pass, though the name is probably misleading since it receives content and not a URL. That would change the function's signature and is a separate decision. The renames are local to this file, so nothing else needs updating. No test is needed beyond confirming it compiles and an article still renders through the same asset template, because the logic is identical.